The fragment that shows whether a plan is opened no longer fits the code around it. It overrides a setup hook that the lazy-fragment base class probably no longer declares. It calls Rx methods and view and presenter methods by names that do not exist. It should build again, and it should still set up pull-to-refresh and the check-result listener, show the not-open state, and release the presenter on destroy.

Today `PlanOpenedFragment` overrides `setupRefreshAndEvents`. The other `LazyFragment` subclasses now override `initView`, so the base class probably calls that instead. Keeping the old name breaks the `@Override`, and even without that the hook would never run, so refresh and the `CheckResult` subscription would not be set up. The Rx chain calls `.a(...)` and `.b(...)` where the Observable's `observeOn` and `subscribe` are meant. `layoutNotOpen.showDefaultState()` should be the not-open state call `showNotOpenState()`. The presenter's teardown is `detach()`, as `VipIndexActivity` uses, not `destroy()`.

I rename to match the existing APIs rather than add forwarding shims, because shims would keep two names for the same lifecycle. In `onDestroy` I keep the current order: dispose the subscriptions first, then detach only if `presenter` is non-null. Any other subclass still overriding old hook names needs a look.

A test should pin down four things: the hook runs on creation, check-result events are handled on the main thread, the not-open path shows the right layout and loads ads, and destroy is safe when `presenter` is null.